Several screens decide between network-error and timeout-error messages by comparing the HTTP error state to bare literals 1 and 2. That is fragile and unclear. The checks should compare against named values that belong to the HTTP response handler, so that all screens agree on what each state means.

In BaseColumnListFragmt, the error branch compares errorType with 1 to show network-error strings and with 2 to show timeout strings. Anything else falls back to the unknown-error strings. A comment beside it ("1: network error, 2: timeout") explains these numbers. AlbumDetailActivity and BaseEasyRecyclerFragment repeat the same pattern against the value returned by BaseHttpResponseHandler.getErrorState. So the meaning of each state lives in scattered literals, and if the handler ever renumbers its states, every copy silently goes out of step.

I'll give BaseHttpResponseHandler two constants, ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT, and use them in all three places. The constants belong on the handler because it produces the state, which is better than keeping a copy in each screen or in a shared base class. Their values must stay 1 and 2 so the current behaviour does not change, and the unknown-error default stays as it is. A test should check that getErrorState gives these constants for a network failure and for a timeout, and that each screen then picks the matching message pair. I should also search the project for any other literal comparisons still left.